When I type a bin count into the histogram dialog that isn't an integer, or is below 1, and press Aplicar, the chart disappears from the dialog. A refused count should leave the current chart in place so the dialog still shows a histogram.

Right now the Aplicar handler calls remove(panel) before it builds the replacement. The new panel comes from chart.createHistogram with Integer.parseInt(binTextField.getText()) as the bin count. If the text isn't an integer, parseInt throws NumberFormatException. If the count is below 1, the histogram rejects it. Either way the exception fires after the old panel is already gone, so nothing gets added back and the dialog is left without a chart. The old comment says the removal has to happen, or both panels would stay. That is still true, but the order is the problem.

The fix is to build the new panel into a local first and only then remove the old one, assign the new one to panel, add it to "North" and pack. A failed build now leaves the old chart untouched, and the existing exception handling is not touched. A test should enter bad text and then 0, press Aplicar, and check that the original panel is still the dialog's only chart. A valid count should still swap in exactly one new panel.